The World class, and the code that reads it, names things after what they no longer are. The list that holds collectible coins is called a fire list, and each coin's rectangle is a "Fire" rectangle. The game-over method is named after an ad SDK, though all it does is submit the score and achievements. Several loops reuse a "web" or "jump" local for springs, immunity pickups and fire-jump power-ups. This makes collision and rendering code easy to misread. I want names that match what each thing is, with gameplay behaviour left exactly as it is.

In World today, coinCollision, update_Coin, magnetCollision and the coin-batch spawner all work on fire_arrlist. Each entry is tested through FireObstacle.Fire_rec, which updateObstacle sets in its type 1 case. WorldRenderer.draw_Coin iterates the same list and draws coinRegion, so the list plainly holds coins. Its own doc comment even has to explain that fire_arrlist entries are drawn as coins. The method called on game over, GameOverThroughHeyZap, submits scoreCounter to the resolver and then unlocks achievement ids by threshold. Its name describes none of that.

The cause is plain naming drift. Locals in the spring, jumpFire and immunity loops are called webObj. The immunity spawner uses jumpfireObj, and updateImmun uses jumpTemp. In magnetCollision the coin offsets are named tankBulletxDiff and tankBulletyDiff. None of these change behaviour, but they make a reader think code is handling webs or bullets when it is not.

I will rename fire_arrlist to coin_arrlist and FireObstacle.Fire_rec to coin_Rect, matching the style of bonus_Rect and power_Rect. GameOverThroughHeyZap becomes submitScoreAndAchievements. The misleading locals get names that match their list: springObj, fireJumpObj, immunObj, patternCoinObj, coinObj, coinTemp and immunTemp. The magnet offsets become coinXDiff and coinYDiff. One option would be to rename the FireObstacle class itself, since it now carries every pickup type. That would touch every list declaration and far more files. It is a larger and separate job, so the class name stays. I also leave the other misspelled names, such as nagativeMark_arrlist and invincibilty_bool, alone to keep this change focused.

Because these are public fields and a public method, every caller has to move with them. WorldRenderer.draw_Coin needs the new list name, and its doc comment needs a rewrite. While I am there, I will rename fireTemp in draw_Coin and drawPatternCoin, and jumpTemp in draw_immunity. RunnerPlayingScreen calls world.GameOverThroughHeyZap() at one game-over point, and PlayingTest reads world.fire_arrlist. In World itself, both life checks that set GAME_OVER call the method, so both need the new name. FireObstacle's field declaration and the type 1 case in updateObstacle switch to coin_Rect. Anything else that reaches these names by reflection or from another module would fail quietly, so I still need to search the whole project for the old names before I finish.

There are no real edge cases because the logic does not change. The coin-collision score stays at 70. The -300 retention bound in update_Coin stays, along with the magnet's 60-unit proximity check and the 20-unit pull. The remove-while-iterating pattern in these loops also stays as it is. Changing it would be a behaviour change, and it does not belong in a rename. I will take care that each rename covers every use inside its scope. In updateImmun, immunTemp must replace jumpTemp in the position update, the off-screen check and the remove call.

For tests, the existing PlayingTest case needs only the new list name. It then checks that meeting one entry of coin_arrlist raises World.scoreCounter by 70, and that a bonus then brings the total to 170. That fixes the coin path through the renamed rectangle. Ideally another test would drive a game over and check that the score submission still goes through the resolver. The code compiling across all callers is the main guard that nothing was missed.